ASPathKey.compareTo orders keys only by byte count. Two different paths with the same count each claim to be greater than the other, so the ordering is inconsistent and sorting or grouping keys gives unreliable results. Different paths with equal byte counts need a consistent order, and a test should cover it.

Right now compareTo returns 0 for equal paths. Otherwise, in the branch that compares tts_b, it returns -1 when this.tts_b is smaller and 1 in every other case. So when tts_b ties between two different paths, both a.compareTo(b) and b.compareTo(a) return 1. The Javadoc even admits the ordering is not symmetric. Any sorted structure or merge that relies on compareTo can misorder or split these keys. The fix is to return 1 only when tts_b is strictly greater, and to break ties with something that separates the paths. Comparing toString() output fits, because it renders the path fields, so different paths give different strings and the result is antisymmetric by construction. Equal paths still hit the 0 branch first. The Javadoc needs rewording to match.

For the test, I build two keys through setFields that differ only in the last hop (301 vs 302), both wrapped with the same count of 300. The test asserts that the comparison is nonzero and that the signs in both directions are opposite.